The filter strip adapter and the item it displays talk to each other through single-letter accessors: b(), c(), d() and e(). Nobody reading the adapter can tell which one is the swatch colour, which is the label, which is the title and which is the key the listener gets. The item class has to carry a class comment just to decode them. I want these accessors to have descriptive names, so that the adapter, its comments and the tests read clearly. Behaviour must not change.

Right now ColorFilterItem exposes b(), c(), d() and e(). Going by its own comments, b() returns the colour when there is no adjustType and resourceId otherwise, c() returns label, d() returns the adjustment's title resource or 0, and e() returns the adjustment's name or the label. ColorFilterAdapter uses b() in two different ways. Without labels it treats b() as a colour resource and passes it through ContextCompat.getColor into setColorFilter, except at position 0. With labels it treats b() as a drawable and passes it to setImageResource. It uses c() for the label and falls back to d() when c() is null. In the click handler it reports e() to the listener when labels are on. The comments in the adapter have to explain these letters, and that shows the names are doing no work.

I'll rename them getSwatchOrIcon, getLabel, getTitle and getKey. The first one is clumsy, but it is honest. The same method really does serve two roles, swatch colour or icon drawable, depending on adjustType and on how the adapter uses it. I considered splitting it into two getters, one for the colour and one for the icon. That would change behaviour, and the adapter would have to choose between them, which goes beyond a rename. The class comment that decoded the letters can go, because the method names now say it. The adapter comments that mention b(), c(), d() and e() need updating to the new names so they don't point at methods that no longer exist.

Nothing else in the adapter changes. The position-0 rule stays, the padding stays, the indexOf-based selection stays, and so does passing String.valueOf(selectedPosition) to the listener when there are no labels. Something I noticed while looking, and am leaving alone: in the no-labels branch, setText(getLabel()) runs unconditionally, and then the common fallback sets the text again. This rename doesn't touch that. Any other callers of the old letter names outside these files still need a look. If the accessors are used elsewhere in the project, those call sites have to be renamed too, or the build breaks.

AdjustTypeTest uses the old names, so it moves to the new ones. It should keep pinning the same facts. For every AdjustType, AdjustType.valueOf(getKey()) gives back the same type, getSwatchOrIcon equals the type's icon, getLabel is null, and getTitle equals the type's title. For a colour filter built as (1, 2, "Blue"), getSwatchOrIcon is 2 and getResourceId is 1.